Restoring a profile from a backup does not behave correctly. A backup made by the current app is treated as if it came from an old schema version, so its stored data gets migrated when it should not. The legacy address keys that go along with each address also come out malformed, and one numbered address can pick up values that belong to another. As a result, restored addresses and older tools that read the legacy keys see wrong data. Backups should restore cleanly, and older backups should still migrate as before.

In `importHistoryData` I parse the backup string and look for the schema version at the top level of that JSON. The export does not put it there. It puts it inside the "default" object, next to "profile". So `schemaVersion` is always missing, and every restore falls into the "missing or below 4.0.0" branch and migrates the stored data. Reading the version from `getJSONObject(JSON_DEFAULT_KEY)` matches what the export writes. A backup that says 5.0 then skips migration, and a 3.0 backup with only legacy keys still migrates. One edge case needs a check: a string with no "default" object now throws instead of quietly migrating. I should confirm that every caller passes the exported structure. `importProfile` probably reads the same shape.

The address section builds a map between each element's path key and its legacy prefix, such as "AddressDetails.HomeAddress." or "AddressDetails.ExtraAddresses.ExtraAddress[n].". Element path keys never end with a dot, but these prefixes do. Because `replace()` swaps one for the other, the rewritten keys probably end up with a doubled or missing dot. I'll drop the trailing dot from all the legacy prefixes, including the extra-address case, so both sides of the swap have the same form.

The match uses `k.contains(originalAddressKey)`. That is a plain substring test, so "…Address[1]" matches any key that contains it anywhere, not only keys that start with it. HashMap order then decides which mapping wins. I'll require `k.startsWith(originalAddressKey + ".")` instead. That matches only the exact segment followed by its child keys, so a key that merely contains the segment elsewhere is not taken. I keep `replace()` as it is, which still swaps every occurrence in the key. I also keep the extra-address bookkeeping, where each pass overwrites the All/Count values and the last entry decides them. The import of `AES256JNCryptor` and `CryptorException` moves to the `org.cryptonode.jncryptor` package, which is what the store and the tests use.

A test should cover several things. It should round-trip an encrypted export through a cleared store and check that the first name, the street name at index 0, and the addresses "All" value come back. It should check that the legacy "AddressDetails.HomeAddress.StreetName" copy survives, because a 5.0 backup is not migrated. It should confirm the export's profile contains that legacy key and a count of "1". Finally, it should import a 3.0 backup that holds only legacy keys and check that they land in the address array.